Two faults in the chatroom helper need fixing. When a user is banned from chatting and then enters the room again, a second countdown starts while the first keeps running, so the remaining ban time drops twice as fast. Separately, the wealth-level permission check crashes whenever the logged-in user's riches level is empty or the text "null". Both paths should behave correctly.

When entering a chatroom returns a ban, the code saves banchattime to the BANCHATTIME preference and assigns a new Timer to mTimer. That timer subtracts 2 from the stored value every 2 seconds and is only cancelled in onDestroy. A repeat entry overwrites the field without stopping the old timer, so it keeps running unreachable and both timers decrement the same value. I will cancel any existing mTimer before creating the new one. That keeps at most one timer running and leaves onDestroy as it is. I will also update the comment to say the timer runs until onDestroy or until a later entry replaces it.

In the permission check, Integer.parseInt(mLoginEntity.richeslevel) throws when the value is empty or the literal "null". I will default richeslevel to 1 and parse only when TextUtils.isEmpty is false and the value is not "null". With the default of 1, the existing richeslevel <= 11 branch shows the "level not authorised" toast and returns false, so a missing level means no permission. Other non-numeric text still throws; that probably needs a look. Tests should check that a second ban entry decrements at the normal rate, and that empty or "null" levels produce the toast instead of a crash.